The height-selection screen in registration builds its radio buttons from a theme wrapper whose base context comes from an unclearly named `w()` accessor. That call makes it hard to tell which context is meant. Each height button should be built on the fragment's own context under the primary radio button style, read plainly.

When the fragment fills the height list, it walks `heights` with an `IntIterator`. For each value it wraps a context in a `ContextThemeWrapper` using `R.style.Widget_Register_RadioButton_PrimaryRadioButton` and creates a `RadioButton` from that wrapper. The button's id is the height itself, which is how `onNextButtonClick` later finds the checked one. The base context comes from `this.w()`, a name that says nothing about what it returns. I take it to be the fragment's context, but I should confirm that before swapping it.

I'll pass `this.getContext()` instead. It's the standard fragment accessor and reads clearly. The style, the id scheme and the iteration stay as they are. `getContext()` can return null if the fragment is detached, so I should check that this loop only runs while the fragment is attached, probably during view creation. Any other uses of `w()` in the project probably need the same look. A UI test should confirm that a button appears for each height, that it carries the primary style, and that its id still matches its height.